The shop group screen does not build. When a shop is picked, its check list should load from the server while a loading indicator shows, then open the inspection dialog, or show an error if the request fails. The questionnaire list inside that dialog also needs a working vertical layout. Right now the request chain and the list setup use calls the project's libraries do not recognise, so this part of inspections is unusable. It should compile and behave as described.

In the shop-picking branch, the getCheckList observable is chained through three calls named only `a(...)`. Their intent is still readable. The first takes RxSchedulers.ioToMain(), the second takes a lambda that calls showLoading2(), and the third takes a success callback that opens showInspectionDialog(mEntity, result) and an error callback that calls showError. Those names are unclear and probably do not resolve against the RxJava Observable API the rest of the project builds against. So I map them to what each argument implies: compose for the transformer, doOnSubscribe for the loading hook, and subscribe for the two callbacks. Keeping doOnSubscribe after compose means showLoading2 runs when the subscription is made from the click handler, before the request goes out on the io scheduler. That matches the sibling activities I am fixing the same way.

In the dialog's onConvertView, `new LinearLayoutManager()` has no Context, and the androidx class needs one. Passing ShopGroupActivity.this gives the default vertical list, which fits the questionnaire. The rest of the shadow and divider setup stays as it is. A check should confirm three things. Tapping a shop shows the loading state, then the dialog with the questionnaire items stacked vertically. A failed request reaches showError instead of opening the dialog. And each tapped entity, not a later loop value, is the one passed to the dialog.